The font lookups in TypefaceCache no longer build against the current SellaVel instance API. They still read the "font loading disabled" switch through a member that SellaVel does not expose to Java callers. The two lookups need to read that switch through SellaVel's public API again, with loading and caching behaving as before.

Both lookups in TypefaceCache check `SellaVel.InstanceHolder.getInstance().fontLoadDisabled.getValue()` before they try `FontLoader.load` or the asset load. In SellaVel, that switch is only a private `canvasFlag` delegated through `lazy(CanvasFlagProvider(this))`, so the Java side has nothing public to reach. Other callers are also moving off old member names such as `functionSwitch`, `expConfig`, `imageConfig` and `eventReporter`, onto the current accessors. This file needs the same cleanup.

I will make the lazy a public Kotlin `val fontLoadDisabled: Lazy<Any?>`. From Java that becomes `getFontLoadDisabled()`, and the existing `.getValue()` plus Boolean cast stay as they are. I am not using `@JvmField` to keep plain field access, because the other Java callers already go through getters like `getExpProvider()` and `getJsBridge()`. The behavior must not change. When the switch is on, nothing is loaded or cached, so the -1035 report repeats on every call. When it is off, a successful load is cached by family or path, and failed loads are tried again. Tests should pin down both branches for both lookups.